The icode interpreter has several runtime faults that surface in ordinary scripts. A SecurityException with no message crashes the halt handler. Expression lists that are evaluated only for effect leave values behind on the operand stack. A switch on a char value fails with a cast error. An out-of-range array read quietly turns into a type lookup instead of failing. Null arguments wrapped with a declared type, and null arguments to constructors, reach Java as the interpreter's null marker instead of real nulls. Local tables are not always restored after a method call. All of these should behave correctly.

The top-level handler for SecurityException calls e.getMessage().startsWith("exit code") directly. Any SecurityException built without a message therefore throws a NullPointerException inside the catch block, instead of printing the halt message. I will treat a null message as "not an exit code", so the halted message prints with "null" as its text.

In the loop that runs until tokenType reaches -313, each pass calls evaluateExpression(), and the value it pushes is never consumed. Reloading state on -320 suggests a separator, so this is probably a comma-separated list of expressions run only for their side effects. Every iteration leaks one stack entry, which can later be read by mistake as an operand. I will pop the result right after each evaluation. Popping here fits because evaluateExpression is what pushes, and nothing else in this loop reads the value.

The switch code casts both the selector and each case label to Number. A char selector or a char literal label is a Character, which is not a Number, so the cast throws. I will take charValue() when the object is a Character and intValue() otherwise, in both places, so 'a' and 97 compare equal the way Java does. Labels are compared against n, so char labels with int selectors and the reverse both have to work.

In the array element read, a broad catch of Exception is meant for the case where a null element's getClass() fails. In that case the interpreter pushes a lookup of the component type. The same catch also swallows ArrayIndexOutOfBoundsException, so reading past the end gives a type reference instead of an error. I will catch that exception first and rethrow it, leaving the fallback for the other failures. I am not trying to list every exception that should pass through; bounds errors are the clear-cut case. In method argument preparation, the NullValue check is an else-if after the TypedValue unwrap. A TypedValue whose value is a NullValue is unwrapped to the NullValue and then left as it is. Making the check independent fixes that. Constructor invocation never converted NullValue at all, so I will apply the same conversion after its unwrap, while classOf(obj) still reports the declared class for overload selection.

For method calls, the caller's tables are copied back from tempTable only after the return-value conversion succeeds. Any exception that escapes the body try, other than the caught LookupException and the illegal continue, skips the restore. A fail() in the conversion would skip it too, assuming fail() throws. I will move the restore into a finally on the body's try. Restoring before the conversion should be harmless, since the conversion probably depends only on the returned value and m.getValue(), though I should confirm that it does not touch icode.tables.

Tests should cover several cases. A script should throw a message-less SecurityException and see the halt line. A long comma-expression loop should leave the stack depth unchanged. A switch on a char should handle char and int labels. Reading arr[arr.length] should raise the bounds error. A typed null should reach a Java method and a constructor as null. A method whose body throws should leave the caller's locals intact.